The instrumented tests each carry their own copy of a recursive walk over the view tree to locate a view by class: SessionsTest, CalendarTest, QuestionTest, PersonListAndDetailTest, ProductListTest and MailTest. The copies quietly disagree. Some skip views that are not shown and some do not. Some return a plain View that callers must cast, while others return the typed view. This makes it easy to pick up a hidden toolbar or list by mistake. I want one shared way for every test to find a typed view. Each caller should state plainly whether the view must be visible. What every test asserts should stay the same.

In SessionsTest, the private find(View, Class<?>) returns a View and only matches when view.isShown() holds. So every caller casts: the SearchView in the search test, the Toolbar whose menu toggles the favourite, and the StickyListHeadersListView in names(). CalendarTest has the same copy. QuestionTest has a toolbar(View) that also checks isShown. PersonListAndDetailTest and ProductListTest have a toolbar(View) without that check. MailTest has a generic find(View, Class<T>) without it either. These are six copies of one walk, split by two choices: whether visibility is required, and whether the result is typed.

I will use a single generic helper, probably placed in the common base class AppTest since every one of these tests extends it. It takes the root view, the wanted class and a Predicate on the view, and returns T. A boolean flag would also cover the shown/not-shown split. A predicate makes each caller's intent readable at the call site (View::isShown versus any -> true) and leaves room for other conditions. Returning T removes all the casts.

The key edge case is keeping each caller's old semantics, not unifying them silently. SessionsTest, CalendarTest and QuestionTest pass View::isShown. That matters because a fragment behind the current one can still hold a Toolbar or SearchView. The two toolbar lookups and MailTest's RadialPickerLayout lookup never checked visibility, so they pass any -> true. The helper still returns null when nothing matches, and QuestionTest keeps its assertNotNull. In SessionsTest the private find goes away. The View import is still needed for the method reference, while the ViewGroup import may become unused and needs a look. While touching MailTest I will also pull the duplicated free-slot search into one helper. There is no new behaviour to pin down, so the check is that every existing test still passes unchanged.